The idempotent-consumer routes detect duplicates by checking a hand-typed "CamelDuplicateMessage" property string. That literal can drift from Camel's real property name or be mistyped without any compile-time error. Duplicate detection should rely on Camel's own definition of the name, consistently across all routes.

In InstallmentsSettlementRoute, the idempotent consumer keyed on ${body[subscriptionId]} uses skipDuplicate(false), so duplicates still flow through. A filter then checks the exchange property "CamelDuplicateMessage" for true, logs that the installment is being skipped, and stops. The check depends on a raw string. A typo there, or a change to the name in Camel, would make the filter never match. Duplicates would then go on into settlement without any warning.

I'll switch the filter to property(Exchange.DUPLICATE_MESSAGE) and import org.apache.camel.Exchange. I'm using Camel's constant instead of a local constant of our own, because the name belongs to Camel. Behaviour should stay the same as long as the constant resolves to the same value. The same pattern exists in PaymentMethodCreditRoute, PaymentMethodRoute and SubscriptionCommitmentRoute, so those change too, and other routes probably need a look for the same literal. A test should send the same subscriptionId twice and assert that the second message is filtered and stopped.